Some generated view binding classes, including the one for the employee verification address detail fragment, do not use the AndroidX view binding library. They import a child-view lookup helper and a ViewBinding interface from ad hoc packages, and neighbouring binding classes point at differently named variants of the same helpers. These classes should depend only on the standard AndroidX view binding library, the same way other bindings such as the one for SearchBottomSheetDialog already partly do. That keeps the code building against one consistent dependency and lets fragments treat every binding as an AndroidX ViewBinding.

In the binding's bind method, each required view is fetched in turn inside the labelled missingId block. For each one, the code first stores the resource id in id, then calls ChildViewFinder.findChildViewById(id, rootView) from a views package and casts the result. If the result is null, it breaks out so that the last stored id identifies the first missing view. The class's ViewBinding interface comes from a bare viewbinding package. Nothing about the lookup logic is wrong. The trouble is that these types are not the AndroidX ones, and across the binding classes they are spread over several packages: views, viewutil, and some with unclear short names like b_2 and a_2.

I could keep a local shim and merely make the package names agree. That would still leave a private copy of something the AndroidX viewbinding artifact already provides. So I am pointing the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding instead. The one trap is that the AndroidX findChildViewById takes the root view first and the id second, the reverse of the current helper. Every call site has to swap its arguments, and a missed swap is likely to fail to compile rather than slip through. The casts, the null checks, and the order of lookups for actvAvailableAddress, fabAddOther, llBottom, recyclerView, tilAvailableAddress, tvBack and tvNext stay exactly as they are. Because of that, the first-missing-view reporting behaves the same.

The same conversion has to happen in the other binding classes that use these helpers. That includes the police character servant detail, FIR step 2 and history fragment bindings, plus the search bottom sheet binding, which already implements the AndroidX ViewBinding but still uses ChildViewFinder. In the history binding, the included layout_loader is still looked up as a plain View and then wrapped with LayoutLoaderBinding.bind. The module probably already declares the viewbinding dependency, since one binding imports it, but that still needs a look. I also need to check whether the old helper classes become unused and can be removed.

A test should inflate this fragment's layout and call bind to confirm every field is populated. It should also bind against a root that lacks one of the ids and check that the failure names that first missing id, which is the behaviour most likely to break if an argument order is wrong.